In the layer item menu button row, the "more options" button next to the title does nothing. It opens no menu, and screen readers have no label to announce for it. Tapping the row itself does not select the item either. The overflow button should open the item's own menu and be announced as "more options" for that specific item. Tapping the row should mark the item selected, so the list works by touch and with accessibility tools.

Right now the binding captures only two views, the root LinearLayout and the title TextView, because mapBindings is called with a count of 2. The ImageButton at binding index 2 is never looked up, so nothing is ever bound to it. executeBindings sets the title text and the root's selected state from flag0, and that is all. Nothing attaches a click listener to the root. To fix this I raise the count to 3, keep a reference to the button as mboundView2, and clear its tag the same way the other bound views do.

For the button I reuse the existing BindingAdapters.bindPopupMenu adapter rather than writing a click-and-PopupMenu handler inline. That keeps menu behaviour the same as other components that use the adapter. I pass viewModel.getMenuItems(), or null when there is no view model, and null for the two remaining arguments. The content description comes from the eaf_more_options_content_description format string with the title value0, so each row is announced with its own name. value0 can be null, and I need to check how the format string renders in that case. Both of these go in the same block that already sets the text. The row click listener goes in a block guarded by dirty flag 0x2. The listener reads mViewModel when the click happens and null-checks it before calling setSelected(true). A test should check three things: the button gets the formatted description, tapping it shows the view model's menu items, and tapping the row selects the view model.